The "Удаление аккаунта" page reached from settings is bare. It shows one line of subtitle saying the profile, notes, role and marks go from the server and the data from the phone. Below that, a "Удалить аккаунт" button swaps itself in place for an inline "Точно удалить?" note with "Да, удалить" and "Отмена". This page should work like the rest of the account deletion flow. It should list what is removed from the Torbetra server, including the note about server backups, and what is removed from this phone, along with the withdrawal of consent. Its button should ask in the same confirmation dialog used elsewhere. Users need to see exactly what they lose before confirming an irreversible step.

At the moment showDeleteAccount keeps a remembered boolean, confirm, which it builds by hand with rememberedValue and updateRememberedValue. It passes page a one-line subtitle. Inside the page it branches with a replace group on confirm. When confirm is false there is only the "Удалить аккаунт" form button. When it is true it renders a note, a "Да, удалить" button that runs SettingsActions(vm, confirm, 8), and an "Отмена" secondary button. So the explanation is one compressed sentence, and the confirmation is an inline toggle rather than the account deletion dialog used elsewhere.

I want the page body to carry the same explanatory pieces as the first deletion screen. Those are MessageContent 27, the "С сервера Torbetra" heading (28) with a short note listing profile, links, notes and attendance data, and the server-backup note (ContentRenderer2 0). After that comes "С этого телефона" (29) with a note on sign-in, settings, saved timetable and grades, then the consent withdrawal (26). Reusing those composables keeps the wording in one place instead of duplicating text. Because the body now explains everything, the subtitle becomes empty. The page's button only sets confirm to true. Its label still shows "Удаляем…" while state.busy contains "delete", and it is disabled then.

For the confirmation I call the shared confirmation helper with confirm, SettingsActions(vm, confirm, 8) as the action, and the deletion dialog's ActionDispatcher2 3 and 4 and ContentRenderer2 2 and 3. That lets the dialog's "Удалить" run the settings "delete" job as before, with the same title and buttons as the other entry point. I could keep the inline replace-group toggle, but it would keep a second, different confirmation UI. It also needs its own cancel path, which the dialog already provides. The replace group goes away with it. I also switch the remembered state to the remembered(composer) helper, which does the same thing more compactly. The helper's call sits outside the page lambda, so the dialog is composed at the screen level. The errorText call stays at the top of the page body.

One thing still needs a look: SettingsActions receives confirm, and presumably it resets confirm when it runs. Then the dialog closes once "Удалить" starts the job. A test should drive the real path. It should open Профиль, then Настройки, tap "Удалить аккаунт", and wait for the backup text "Из резервных копий сервера" on the page. It should then tap the page's "Удалить аккаунт", see the dialog "Удалить аккаунт навсегда?", and tap "Удалить". Finally it should assert that the toast says the account was deleted from server and phone, and that the device no longer maps to an account.